The window-dimming helpers in Utils are named `bgf` and `unbgf`. These names say nothing about what the methods do, so callers such as the SMS fragment's popup code are hard to read. Give them descriptive names that say they dim the window behind a popup and restore it. Behaviour must stay exactly the same.

Right now `Utils.bgf` sets the window's `lp.alpha` to 0.4f to dim it behind a popup, and `Utils.unbgf` sets it back to 1.0f. In this fragment the instruction-picker flow calls `bgf` just before `ShowPopupWindow`, but only when `zhilingliststr` is not empty. The cancel (`button_quxiao`) and confirm (`button_queding`) handlers both call `unbgf` before dismissing. The names are opaque, so readers depend on comments to know what they do. I'm renaming them to `dimBackground` and `restoreBackground`. That is clearer than adding more comments and keeps the two as a matched pair.

This is a pure rename. The alpha values stay the same, and so do the call order and the empty-list branch that shows a toast instead. The comments that mention the old names need updating too, both here and in Utils. Other callers of `bgf`/`unbgf` elsewhere in the project probably exist and need the same update, or the build breaks. A compile check plus a quick manual check that the background dims and then fully restores on both buttons is enough.